Tapping any of the seven licence-plate cells on the fast-park screen should slide the province or number/letter keyboard up from the bottom. Every call that shows these popups anchors them to the view found by id `main`, and these calls no longer build cleanly against the current Android SDK. The same pattern appears on the other plate-entry screens, the pay-for-others fragment and car binding among them. The project needs to compile again. Every popup must still appear at the bottom centre, as it does today, with no visible change for users.

In `onClick`, each plate cell handler does the same things. It sets `checkType`, turns its own underline red and the others white, and shows a popup. For cell one that popup is `addressPopupWindow`. For the other cells it is `carNumberPopupWindow`. Cell six first builds a fresh `CarNumberPopupWindow`. The province-key listener does the same when `checkType` is "1": it dismisses the address popup and builds a new number popup. Every show call passes `((Activity) mContext).findViewById(R.id.main)` straight into `showAtLocation` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets.

The trouble is probably the signature of `findViewById`. In current SDKs it is generic and returns `<T extends View> T`, so the compiler infers the type from where the result is used. Used directly as an argument to an overloaded method like `showAtLocation`, that inference can leave the call ambiguous or fail to resolve. One overload takes a `View` parent, and others may exist on `PopupWindow` or on the custom popup subclasses; I'll check which ones they declare. In the older SDK `findViewById` simply returned `View`, so the calls were fine. Nothing in the call's meaning has changed. The compiler just can no longer pick the overload by itself.

The smallest fix is to state the type at each call site by casting the lookup result to `View`. I considered other options the code suggests. I could look up the anchor once into a field or local `View` and reuse it. I could also add a small helper that shows a popup at the bottom. Either would tidy the eight near-identical calls in this class. But this same block is copied into other activities and a fragment, each with its own `mContext` or `getActivity()` style. A refactor across all of them would mix a behaviour-neutral build fix with structural change. An inline cast keeps each edit mechanical and easy to review. Lowering the compile SDK is not a real option.

The cast only matters at compile time. The generic return is erased to `View` anyway, so at run time the same object reaches the same method. If `R.id.main` is missing from the current layout, the lookup still returns null, and casting null succeeds. Any failure would then happen inside `showAtLocation`, exactly as before. So the cast neither adds nor removes a crash path. The extra `CarNumberPopupWindow` built for cell six and in the province-key path stays as it is. So do the colour changes. I'm touching only the anchor expression.

The same edit has to go into every place with this pattern. That includes `FastParkingActivity`, where the number popup is called `cPopupWindow`. It includes `PayOtherFragment`, where the lookup goes through `getActivity()`, and `CarBindActiviy`, whose calls span several lines. I'll search the whole project for `showAtLocation(` followed by a `findViewById` argument so none is missed. Any single call left unchanged would keep the build broken.

There is no unit test that fits a compile fix. The real check is that the project builds against the current SDK without overload errors. After that, a manual pass on each screen should confirm the keyboards still work as before. Tapping cell one should bring up the province keyboard at the bottom centre. Cells two to seven should bring up the number/letter keyboard. Choosing a province should switch to the number keyboard.